The activity-retained component in the billing package cannot serve Hilt's runtime. It declares interfaces with unclear names and provides none of the calls Hilt makes on a retained component. So activities that go through the Hilt base activity cannot get an activity component or the retained lifecycle from it. It should work as a real activity-retained component. It should hand out activity components tied to itself and report one retained lifecycle per instance, so that injection, view models and fragments work through the standard Hilt path.

Right now ActivityComponentImpl holds the application-level ApplicationModuleImpl and a self reference. It keeps lifecycleProvider, typed with an unclear yc.a_2, which the constructor builds by passing a new ServiceProvider through pb.a_2.a. It implements four interfaces whose names are equally unclear. Nothing in the class supplies an activity component builder or the retained lifecycle, and those are what ActivityComponentManager and ActivityRetainedComponentManager look up. I will declare the class as ActivityRetainedComponent, the two manager entry points and GeneratedComponent, and type the field as a javax Provider.

The builder's build creates a new AppComponentImpl from applicationModuleImpl and activityComponentImpl, which is now an ActivityComponent. Its activity setter returns the builder and keeps nothing. That is probably fine only if no binding needs the Activity, which still needs a look. I keep the lifecycle behind DoubleCheck.provider rather than creating a new ServiceProvider on each call. Callers register clear listeners on the lifecycle, and those listeners must land on the single object that lives for this component. The get result is cast to ActivityRetainedLifecycle, so I should check that ServiceProvider really yields one.

The changes go together. ApplicationInjector builds ActivityComponentImpl as the retained component. HiltBaseActivity switches to ActivityComponentManager and generatedComponent. AppComponentImpl and ViewModelFactoryImpl gain their entry points. A test should show that repeated getActivityRetainedLifecycle calls return the same instance, that two retained components return different ones, and that build returns an AppComponentImpl whose activityComponentImpl is the retained component that built it.